Several test classes each carry their own private copies of the same two helpers. One makes Preferences run as a given brand's package. The other opens a drawer page and waits for its fragment to resume. The copies are already drifting apart, even in their comments. Each helper should exist once, where every test class can use it, so that brand- and page-driven tests stay consistent and new tests need not duplicate them.

Today BrandsTest and ServicesTest each define a static brand(String pkg). It hands Preferences.getInstance a ContextWrapper around the Robolectric application, with getPackageName returning pkg and getApplicationContext returning the wrapper itself. That way Preferences picks its brand from the package name. BrandsTest and ContactsTest each define page(MainActivity, int, Class<T>). It selects a menu item from R.id.nav_view through onNavigationItemSelected, then uses waitFor until a fragment of the requested type appears in the support fragment manager and is resumed. The bodies are identical, but the doc comments for brand differ. The obvious home is the shared abstract base, AppTestBase, which all three extend and which already holds static helpers like app() and waitFor.

I move both into AppTestBase as static methods with unchanged bodies and signatures. That way callers in the subclasses resolve to the inherited versions without edits. I keep ServicesTest's comment for brand, since it explains why the package name matters. The base then needs imports for Context, ContextWrapper, Fragment and NavigationView. In the subclasses, the imports used only by the removed helpers may become unused and should probably be checked. One edge case stays as it is: brand only works if it runs before anything else asks Preferences for its instance. No new test is needed, because the existing brand, contacts and services tests exercise both helpers and should pass unchanged.